The gift dialog and the barrage controller still read and write their preferences through the standalone PreferenceUtil in the controller package, while other preference access already goes through the PreferenceUtil nested in NetworkUtils. All of these callers should use the single nested helper. Nothing the user sees should change: the new-gift mark and the barrage on/off choice must behave as they do today.

Today, when the gift box tab is clicked in LiveGiftDialog, the code removes any pending gift_new message callback. It then checks the unopened-gift flag with PreferenceUtil.hasNewGiftFlag and clears it with setNewGiftFlag(false). BarrageController uses the same standalone class for getInt and putInt on the "danmustatus"/"danmusopen" key, with 1 as the default. I want both callers on NetworkUtils.PreferenceUtil so there is one preference helper. The standalone one can probably be retired once every caller has moved, but I still need to check for remaining users.

The nested class already has isSignOpen, which simply returns hasNewGiftFlag. For the gift box I add a read wrapper and a write wrapper that delegate straight to hasNewGiftFlag and setNewGiftFlag. That keeps the dialog's check-then-clear logic exactly as it is. The name isShown is unclear next to what it returns, so each wrapper gets a doc comment saying it is the unopened-gift mark. BarrageController only needs the qualifier change. A test should check three things: clicking the gift box clears a set flag, it leaves an unset flag false, and an unset barrage preference still reads as open (1).